The key-press handlers on the app-feature form and the first main window are hard to read. Their parameters are called `i` and `booleanReferenceParameter`, and they compare against a bare `4` for the back key, so a reader has to remember Android key codes to see what they do. I would like these handlers to name their key code and intercept flag meaningfully, and to refer to the back key by its platform name. Back-key behaviour must not change in either place.

Right now `应用功能$按下某键` takes `int i` and `BooleanReferenceParameter booleanReferenceParameter`. It reads the flag into `copy`, switches on `i`, and acts only on `case 4`. There it compares the elapsed time since `启动时间` against 2000 ms and either shows "再按一次退出程序" or proceeds to exit. Finally it writes `copy` back unchanged. `窗口1$按下某键` in the main window has the same shape, using `if (i == 4)` to end the program. Nothing here is broken. The names just hide intent, and the magic number 4 is really `KeyEvent.KEYCODE_BACK`.

I'll rename the parameters to `键代码` and `是否拦截按键` in both handlers, and replace 4 with `KeyEvent.KEYCODE_BACK`, importing `android.view.KeyEvent` in each file. That keeps the naming consistent with the surrounding Chinese identifiers. I'll also reword the doc comment so it stops citing key code 4. The constant equals 4 and is a compile-time constant, so it is legal as a `case` label and the switch and if behave exactly as before. I'll leave the read-then-write-back of the flag alone.

While I'm in `$define`, I can simplify the cast-through-local. I'll assign `this` to the static `应用功能` directly and call `标题` on it. The old local existed only for the cast, and `应用功能` is assigned `this` either way, so the title call hits the same instance. The static still points at the most recently built form, as the comment says. A test should press back once, then twice quickly, on the feature form, and press back on the main window. Each should give the same toast or exit as before.